The agent builds shell command lines by pasting in paths, ports, user names and passwords as they are. A MySQL binaries folder or Postgres home whose path holds a space, or a value containing a quote, breaks the command. Log masking also goes wrong when a password starts with a backslash or a dollar sign. A wildcard ending in the asterisk, like "spfile*", is not handled properly. Commands should work with any such values, and masked output should always show the intended mask.

Today the command builders pass raw values into MessageFormat templates, and the shell splits or reinterprets them. The Oracle timestamp command is worse: it nests a double-quoted heredoc inside su or sudo bash -c, so the values are interpreted at two levels. I want one helper in Utils that turns any value into a single single-quoted shell word, closing the quote, emitting an escaped quote and reopening around each embedded single quote. Wrapping in double quotes instead would still let $, backticks and backslashes through, so single quotes are the better choice. String.valueOf lets a null be quoted without throwing. For the nested Oracle case, the inner sqlplus command is quoted once as a whole word for bash -c or su -c, with the home quoted again inside it, and on AIX the SID as well. The MySQL backup command and the Postgres timestamp command use the helper in DatabaseService too.

In replaceSensitiveData the search pattern is already run through Pattern.quote, but the replacement is not. maskPassword keeps the first character, so a leading backslash or dollar sign is read as an escape or a group reference in the replacement. That drops a character or throws. Matcher.quoteReplacement fixes it.

In extractSidFromFileName, String.split drops trailing empty strings, so "spfile*" yields one part. The code that follows probably expects two. Passing -1 keeps the empty suffix, and the more-than-two check still catches extra asterisks. Tests should cover a Postgres home and a MySQL binaries path that contain spaces, and a backslash-led password masked in the details.